Semaphore.acquire with a positive timeout can give up well before the requested delay when it wakes more than once, because the remaining time is reduced too fast. A blocked caller should wait the full delay, and a negative delay should keep meaning no limit. Separately, toChars fails on an empty string.

In acquire, each pass through the wait loop subtracts the total time elapsed since start from timeout. Elapsed time is cumulative, so every wake-up (a notify, or a spurious wake) subtracts time that was already counted. The budget therefore shrinks faster than real time, and the "délai a expiré" branch returns false too early. I keep the original value as total and recompute the remaining time each pass as total minus elapsed, clamped at zero. I prefer this to tracking a running deadline because it needs only one captured value. A negative total is passed through unchanged so the unlimited-wait case keeps working. The int cast is fine because the result never exceeds total.

In toChars, the test data.length < 2 also matches an empty array, and data[0] then throws. Testing for exactly one character fixes that, and one-character input still takes the same path.

Tests should check three things. A timed acquire that is woken repeatedly but never granted still waits roughly the whole delay. A negative timeout blocks until a release. toChars("") does not throw.